The paged repositories still depend on the old app-level ErrorLogger and push page actions with channel.send. Across the module, logging is moving to the shared logging package and the repositories' outgoing page-action stream is moving to an emit-style API. RecordsPagedRepository should follow the same conventions as the agents repository so the module builds and behaves consistently.

RecordsPagedRepository imports ErrorLogger from app.logging and pushes PageAction values with channel.send in three places. Two are in the 400 handling: RetryAfterError when pageIndex is above 0, and otherwise ResetFilters after the error is shown through ErrorViewModel.applyError. The third is OnPageLoaded after a successful page. The logger is moving to the logging package, as the agents repository and data source already reflect. The page-action channel is probably turning into a flow-style emitter, so send no longer fits. I keep the change mechanical: switch the import, and replace send with emit at each call site. The order of side effects stays as it is (clear the retry callback, update the error state, then emit), so observers still see the error before ResetFilters.

What the field's declared type becomes, and whether emit suspends or drops when nobody is collecting, still needs a look. That matters for RetryAfterError, which a collector must not miss. A test should check the three cases: a 400 on pageIndex > 0 yields RetryAfterError, a 400 on pageIndex 0 yields ResetFilters with the error visible, and a success yields OnPageLoaded.